BasePresenter's lazy fields for the view, the progress dialog and the Gson instance each wrap their initializer in a raw (Function0) cast. The cast adds nothing and turns off generic type checking for those arguments. The aim is to remove these redundant casts so the code is easier to read and the compiler checks the types again. Behaviour must not change.

In BasePresenter, three fields use LazyKt.lazy: mvpView, dialog and gson. Their arguments are a new MvpViewProvider(), an anonymous Function0 returning IProgressDialog, and ModelFactory.INSTANCE. Each one is cast to raw Function0 first. The anonymous class already is a Function0. MvpViewProvider and ModelFactory.INSTANCE probably implement Function0 too, which I still need to confirm. If they do, each cast is either an upcast or a loss of type parameters, so it has no runtime effect and only hides mismatches from the compiler. I'll remove the casts and leave everything else alone, including the raw Lazy field types and the invoke bodies.

I could also make the fields generic, for example Lazy<V>, but that reaches into getMvpView and its callers, so it's outside this cleanup. The same kind of cleanup is being done elsewhere: the (PageListView) casts in SimpleListPresenter and the (Throwable) casts around LogUtil.error. There is no new behaviour to test. What matters is that the code still compiles, which is what would catch it if ModelFactory.INSTANCE or MvpViewProvider didn't actually implement Function0. It also matters that getMvpView and the progress dialog resolve lazily, exactly as before.